Many activities still cast every findViewById result by hand, for example (ImageView) findViewById(...), even though the project now has a generic findViewById that infers the target type. The casts are noise and lint flags them as redundant. They should be dropped across the activities so view binding reads cleanly, with no change in behaviour.

In bindViews of NurseProfessionInfoActivity, each lookup such as firstImageView and licenseNumberView casts explicitly to ImageView or TextView. The generic findViewById infers the return type from the assigned field, so the casts add nothing. A wrong view type would still fail at runtime when the result is assigned, just as it does now. I'll remove only the casts and leave the ids, the field assignments and the certification-label logic that follows untouched. I won't touch plain findViewById calls like the ones that only set click listeners.

Several other activities repeat the same pattern: EditProfessionActivity, the certification activities, NurseMainActivity, ArrangeSelfActivity and PhysicalOrderDetailsActivity. I'll clean them all in one sweep so the style is consistent. Custom types like ViewPagerNotSlide also infer correctly from the field. No new behaviour needs a test; compiling and opening these screens once to check that the bindings still resolve should be enough.